On short screens, each time-switch page in the Garden Timer dialog is taller than the space it gets. The buttons and weekday spinners next to and below the time pickers end up with no room at all, so users cannot reach them. Every control on every page should stay usable whatever the screen height.

SchaltuhrViewController is a LinearLayout that builds an inner LinearLayout, lLayout, from rows that hold TimePickers, spinners and buttons. It adds lLayout directly to itself. When the page is lower than the pickers, the LinearLayout runs out of height and the later rows are measured at zero. I think the options dialog for the dial has the same problem, where Send can collapse. I'll wrap lLayout in a ScrollView and add the scroller to the page instead. That keeps the rows and their order as they are and only lets them scroll. Shrinking the pickers, or changing the rows to a different layout, would alter how the page looks on tall screens as well. The rest of the constructor, which sets up the visualisation parameters, probably doesn't care about the extra parent, but I want to check any code that looks up views by parent.

The options dialog in OptionsDialogFactory needs the same wrapping around linl before setView. Tests need to show the controls actually get room. For the dial, Send should have a nonzero height. For each of the 14 Schaltuhr pages, every labelled Button should have a height above zero and every Spinner a width above zero.